Tapping a touch action that carries a proxy intent does not start the wrapped target directly. It still goes through the transparent proxy activity, or down the generic launch path. Such intents should start their carried target straight from the current context, with no see-through activity in between.

Right now `startIntent` special-cases only intents whose component class name equals `KProxyShortcut`'s canonical name, and hands those to `KProxyShortcut.launch`. Proxy intents that name `KProxyActivity` as their component probably never match that check. They fall through to `LauncherProxyHelper.launchProxied` in a service environment, or to the plain branch otherwise. That brings up the proxy activity, which then parses `EXTRA_INTENT_URI` itself and starts the target.

I'll give `KProxyActivity` a static launch helper and point the check and the import at it. This keeps the extra constant and the URI parsing beside the activity that already handles them. The helper parses the URI with `URI_INTENT_SCHEME` and adds `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity. If the extra is missing, it starts the proxy intent as is. A malformed URI or a failed start is only logged, never thrown. Any remaining uses of `KProxyShortcut` still need a look.

A test should check four cases. A `KProxyActivity` intent with a valid URI starts the target with `NEW_TASK`. One with no extra starts the proxy. A bad URI does not throw. Other intents still take the service branch.